Query result serialisation breaks on some inputs. When the whole result is null, the queryResult element is opened but never closed, so the XML is malformed. When a result matrix has a null row, writing it throws a NullPointerException instead of producing output. Both cases should produce well-formed XML, and this applies to every protocol version's serialiser.

In the 7.0 serialiser, the queryResult method opens the queryResult tag and returns right away when result is null. It never closes that tag, so everything written afterwards is nested wrongly. The matrix writer checks result[0].length without first checking that result[0] is non-null. The loop over columns also reads result[i].length for every row. Any null row therefore dereferences null. I'll close the tag before the early return. I'll also add null checks to both the first-row emptiness test and the column loop.

I'm keeping the existing rule that only the first row decides whether the matrix counts as empty, and I'm not switching to a full scan. So a null first row now yields an empty matrix element. A null later row yields an empty r element, because the null check sits in the column loop's condition. The same matrix fix is needed in the 2.0 and 3.0 serialisers. Whether their queryResult has the same missing close tag still needs a look. Tests should cover a null result, a null first row, and a null middle row, and should check both that the output is well-formed and that the element structure is as expected.